The add-timer screens read the "light_timers" extra by casting it to ArrayList<MeshLightTimerInfo>. When a caller passes some other Serializable List implementation, the screen fails with a ClassCastException. These screens should accept any list of timer infos, and they should all do it the same way.

Right now BasePanelLightTelinkAddTimerActivity keeps mTimerInfos as a private ArrayList<MeshLightTimerInfo>. In onGetBundle it fills it by casting bundle.getSerializable("light_timers") to that concrete class. The cast holds only if whoever built the bundle put a real ArrayList there. An unmodifiable list or another List implementation would blow up at runtime. I'm widening both the field and the cast to List<MeshLightTimerInfo>. That loosens what the screen expects without changing how the extra is written. I'm not changing callers to always copy into an ArrayList, because that would have to happen at every call site.

The same pattern exists in the bulb, wall-pack, down-light, string-light, top-light, flood-light and generic add-timer bases. I'll change them together so the key is read consistently. The flood-light one uses a raw ArrayList cast, which I'll also give the typed List form. The field is private, so other classes don't depend on its type. I still need to check whether this class calls any ArrayList-only methods on mTimerInfos. A null extra keeps working as before. A test should put a non-ArrayList Serializable list under "light_timers" and check that onGetBundle no longer throws a ClassCastException.